Comparing two DataFormat objects can throw a NullPointerException. When the format type matches but the sub-format object for that type has not been set on one of the instances, the equality check fails with an exception instead of returning a boolean. This shows up when the GUI compares freshly created or partially configured formats, for example to detect whether the user changed anything. The comparison should never throw. Two instances with a null sub-format for the active type should count as equal, and a null on only one side should count as different.

The equality logic in DataFormat switches on the format type and, for each case from FORMAT_XML through FORMAT_XBRL, delegates to the matching sub-format field. Each case calls equals on this instance's field, for example xmlFormat.equals(anotherOne.xmlFormat). Any type not listed falls through to the default and returns false. The weakness is the receiver. If the field for the active type is null on this instance, the call throws a NullPointerException. That can happen whenever a DataFormat carries a type code but its detailed settings were never filled in. If only the other instance's field is null, most equals implementations return false, so the trouble is one-sided.

The fix is to compare the two fields in a way that tolerates null on either side: both null is equal, exactly one null is unequal, otherwise defer to the field's own equals. The project probably already has a helper for this in GuiUtils, equalsNullSafe. I'd rather reuse it than write inline ternaries in sixteen places or add a private helper to this class. java.util.Objects.equals would do the same job, but staying with the project's helper keeps the codebase consistent. I still need to confirm that GuiUtils is importable here and that equalsNullSafe has exactly the semantics above, in particular that two nulls compare as true.

The change is mechanical and identical for every case. The switch structure, the default returning false, and whatever checks come before the switch stay as they are. I'm not touching hashCode in this step. It is worth checking whether it dereferences the same sub-format fields, because a null-safe equals paired with a hashCode that throws on the same objects would be inconsistent. If it does, hashCode should get a null-tolerant treatment too.

Tests should cover, for at least a couple of representative types such as FORMAT_XML and FORMAT_CSV: both sub-formats null returns true without throwing; this side null and the other set returns false; this side set and the other null returns false; two equal non-null sub-formats return true; two differing ones return false. A test for an unlisted format value should confirm it still returns false.